The background action that runs after an EPG assignment edit and before skip-segment lookup does not build. It calls a `send` method on `LocalBroadcastManager`, which that class does not provide. It also relies on a `SkipSegments` type for the default segments, which does not resolve to a usable class. Both should use the real, existing APIs so the file compiles. Behaviour must stay the same: the EPG-updated and metadata-changed intents still go out locally and globally, and default segments are still built before any IMDb fetch.

Today the EPG branch builds two intents, the EPG-updated one and `com.albevo.wave_iptv.ACTION_CHANNEL_METADATA_CHANGED`. Each carries the assignment-mutation flag, the changed local channel ids and the visible-refresh flag set to false. Each is then sent through `LocalBroadcastManager.getInstance(f.requireContext()).send(...)` and through `f.requireContext().sendBroadcast(...)`, all inside a try that swallows exceptions. The androidx `LocalBroadcastManager` exposes `sendBroadcast`, not `send`, so these calls cannot compile. The fix is a rename to `sendBroadcast`. That is the same form other call sites probably use now, for example `DeviceLoad` and the EPG assignment editor fragment. I keep the global `sendBroadcast` next to it, so both delivery paths stay as they are.

The player branch creates default segments first, so that a missing IMDb id or a failed fetch still posts a result. It does this with `SkipSegments.create(first, second, "")`, and that reference does not resolve. The class that actually provides this construction with the same three arguments is imported from `browser` as `FileBrowser`, through a static `empty` factory. The name is unclear for what it does, but it is the type the later code needs. I keep the local variable named `skipSegments` so the rest of the method reads unchanged. I still need to check that whatever consumes this value downstream accepts the `FileBrowser` type.

A test should check two things. First, both intents are still delivered locally and globally with the same extras. Second, when `resolveImdbId` returns empty, the player still receives the default segments built from `first` and `second`.